The news detail screen's code uses vague names. The id parameter of the web-loading method is called `str`, and the inner WebViewClient subclass is named in lowercase like a variable. The same kind of leftover naming appears elsewhere in the app. Readers have a hard time following it. The names should say what things are, and behavior should not change.

In NewsDetailActivity, loadWebData takes a String named `str`. It appends that value as the `id` query parameter to either the news or the msg detail URL, depending on `flag`. It then sets a WebViewClient and loads the URL. The client is an inner class called `webViewClient`. That lowercase name reads like a field and clashes in spirit with the framework's WebViewClient type it extends. This is part of a wider naming cleanup. Other activities are being renamed the same way: `arg0..arg3` becomes parent/view/position/id, `xxxurl` becomes a descriptive URL name, and listener methods get names that match what they fetch.

I rename the parameter to `id`, because that is what the URL uses it for. I rename the class to NewsWebViewClient and update the single instantiation in loadWebData. I could rename the class to something generic, but a screen-specific name avoids confusion with the Android base class. The parameter name is local to the private loadWebData, but the inner class has package access, so the other callers of loadWebData and any other references to the inner class probably still need a quick check. URLs, the log line and loading behavior stay identical. A test only needs to confirm that the activity still compiles and loads the same detail URL for each flag value.